The payout screens and the loading screen pass the game id and the "don't replay the intro song" flag to each other as raw string literals that are typed out again at every call. If any one copy is misspelled or changed, that screen quietly gets a null game id or replays the intro, and nothing catches it at build time. I want these two intent keys to have a single shared definition that every sender and receiver uses. That way the payout pages, the loading screen and the slot machine cannot drift apart. Navigation should behave exactly as it does today.

Right now every payout page (PayoutActivity, PayoutIntroActivity, PayoutWildsActivity, PayoutPaylinesActivity, PayoutRulesActivity) reads its game with getStringExtra("_game_id_"). Each page passes that same literal forward in whichever of nextPayout and previousPayout it has. When returnToSlotMachine goes back to SlotMachineActivity, it sends "_game_id_" along with "EXTRA_SUPRESS_INTRO_SONG" set to true, and LoadingScreenActivity's endWhenReady sends "_game_id_" as well. Because the key is retyped everywhere, a single typo produces a null id that getGameForGameId has to cope with, and the compiler never complains.

SlotMachineActivity is the natural owner of both keys, because it is the main consumer of the game id and the only consumer of the intro-song flag. So every call site should refer to SlotMachineActivity.EXTRA_GAME_ID and SlotMachineActivity.EXTRA_SUPRESS_INTRO_SONG. I still need to check whether SlotMachineActivity already declares these and whether it reads the extras through them. If I add the constants, their values must stay "_game_id_" and "EXTRA_SUPRESS_INTRO_SONG". Otherwise any reader still using the literal, on that side or elsewhere, would silently stop matching. The misspelling "SUPRESS" has to be kept for the same reason.

I am leaving the "bitmaps" extra as a literal for now. It is only shuttled between payout pages, and widening this change would mix concerns. I will do a project-wide search for the two old literals so that no sender or reader is left behind. A navigation test should check that the game id survives a full forward and backward pass through the payout pages, starting from the loading screen. It should also check that returning from any payout page opens the slot machine for the same game with the intro song suppressed.